When a member's buy-gift package has an empty or missing item list, the gift list keeps showing the items from the package shown before. That is stale and misleading. The list should instead show no items whenever the current package has none.

In MemberBuyGiftView, the title is set from getRecharges(), and then the item list is bound only when CollectionUtil.isEmpty(getItems()) is false. In that case the code either creates mBuyGiftViewAdapter or refreshes the existing one. When the list is empty or null, nothing happens. Any adapter already attached to mListView keeps its old data. The existing comment even records this behaviour.

I'll add an else branch. It applies only when an adapter exists: it detaches the adapter with mListView.setAdapter(null) and sets mBuyGiftViewAdapter to null. The next non-empty list then builds a fresh adapter through the existing null check, so no "clear data" method on the adapter is needed, and I don't know that one exists. The comment has to change to match. A test should bind a package with items, then one with an empty or null list, and check the list view has no adapter. It should then bind items again and check they appear.